The DAO accessor that returns the chapter store is named getBookmarkDao, but it hands back chapter data. Meanwhile the bookmark records come from getRecordDao. Readers mix the two up easily. The accessor and everything behind it should be named for chapters, so callers can tell what they are querying.

Right now DaoManager.getBookmarkDao() returns a ChapterStore through the private provideBookmarkDao(). That in turn calls DaoProvider.getBookmarkDao(context), which lazily builds a ChapterDao inside a synchronized block and keeps it in a field also called bookmarkDao. Every caller uses it for chapter lookups: findChapter, getMinChapter, countChapters, queryBook. The name is simply wrong. This is worse because DaoProvider keeps a BookmarkDao in a field named recordDao, so the two names are crossed.

I'll rename the chain end to end, leaving no alias behind. That means the public static accessor, the private provider method, DaoProvider's getter and its backing field all become chapter-named. Then I update every call site: the zip extractor, the catalog click listener, the handler, BDBookView and BookInfo. Other callers may exist, so I'll search the project for any remaining getBookmarkDao references. Behaviour must stay identical: the same lazy singleton, the same lock, the same return type. A test should confirm that repeated calls return the same ChapterDao instance.